The GarneMex data-binding classes write their include layout and their view-id table as bare integer literals, such as 2131493104 and 2131298288. These values break without any warning whenever resource ids are reassigned, and nobody can tell which view a slot means. Each entry should name its layout or view resource, so a binding stays correct and readable across builds.

In GarneMexBinding5 the static block registers include_speed_read_title at slot 1 with the hard-coded layout id 2131493104. It then fills sViewsWithIds with literal ids for slots 2 through 7. Slots 3 to 7 use the same numbers as the sibling bindings (GarneMexTrainingBinding7, GarneMexTrainingBinding3, GarneMexActivityBinding and others), which map them to v_mate_ready, iv_back, v_pause, v_result and v_feel_finish. Slot 2 is the one view specific to this class. Here 2131298242 corresponds to v_circle_rect_spread. Android regenerates these ids when resources are added or removed, so frozen numbers will silently point at the wrong view or none at all.

I'll switch every entry to an R.layout or R.id reference and import com.gl.dongwa.R. I'm keeping each slot index exactly as it is, because the base binding's constructor probably indexes bound views by those positions. The other GarneMex bindings get the same treatment so they all stay consistent. Every named id still needs checking against the layout XML so each one exists and matches its slot. A test that inflates this binding should confirm that rootLayout, the included title and the slot-2 spread view all resolve to non-null views of the expected types.